In applySwipeOffset, the RTL check is stored as an int set to 1 or 0 and then compared against zero. The swipe direction is held in a variable named i. This makes the offset rule hard to read. I want the condition written so it reads directly, with behaviour unchanged.

Right now applySwipeOffset turns the layout-direction check into an int, 1 for RTL and 0 otherwise. It copies swipeDismissBehavior.c into a variable named i. The condition then tests isLayoutRtl != 0 and isLayoutRtl == 0. If the direction is 0 and the layout is RTL, or the direction is 1 and the layout is not RTL, the child is moved left by its width. In every other case it is moved right. The int only ever holds a yes/no value, so a boolean says the same thing more plainly. I'm naming the direction swipeDirection so it's clear what the 0 and 1 cases are about.

This is a readability change only. The two branches, and the case where the direction is some other value and falls through to the right offset, must stay exactly as they are. I'll leave the raw 0 and 1 literals alone, because what they mean depends on the behavior class and still needs checking there. A test should pin down the offset sign for both directions in both LTR and RTL.